CompleteTask no longer matches the current EditionManager and LedgerEdition APIs, so finishing an edition step does not line up with the rest of the codebase. The step should still make sure the prepared edition exists, set the edition's verified generation, and assign the edition key. All of this must be saved in one save, and progress must be reported only after that save succeeds.

Right now execute calls manager.prepare on the edition from prepareTask. It loads the LedgerEdition, sets its parent edition from manager.verify(dv.getParentKey(), false), and calls manager.assignKey before a single save. Those calls reflect an older shape of the model. Nearby code is moving from specific key accessors such as getKey and getAccountId to getId, so I expect the entity's key is now reached through getId here too. The edition manager now offers ensureExists and reassign. On the entity, what gets set is a generation and not a parent edition.

I'll keep the structure as it is and only change the calls: ensureExists, then setGeneration(manager.verify(dv.getId(), false)), then reassign with the same arguments, including the true flag. Their exact meaning still needs a check against EditionManager. The ordering matters. The entity change and the key assignment must both happen before the one save, and progress comes only after it. A test should check that one save persists both changes and that no progress is reported if the save fails.